The share manager's singleton and its cached-file paths are moving to Kotlin-style property access. The QQ share implementation still reaches them through getter-style calls, so it no longer fits the shared API and will probably fail to compile. It needs to use the same access style as the other platform implementations. QQ and QZone sharing must behave exactly as they do now. That includes the empty-parameter check, which reports "QQ share param is empty". It also includes the fallbacks to the locally cached image and the cached thumbnail when the caller supplies no image or thumbnail.

At present QQShareImpl reads the shared state through `ShareManager.getInstance()`. It then calls `getInternalCacheImageDataFilePath()` or `getInternalCacheThumbDataFilePath()` on the result. It does this in several places. The validation step rejects a `QQShareParam` when the image URL, the cached image path, the video URL, the link URL and the content text are all null or empty. The QQ image path sends the cached image as `imageLocalUrl` with `req_type` 5. The link path falls back to the cached thumbnail for `imageUrl`. The QZone paths put the cached image, or the cached thumbnail, into a single-element list under `imageUrl`.

The need comes from `ShareManager`, which now exposes its singleton as `instance` and the cached paths as plain properties. The other share implementations are being moved over to `ShareManager.instance.internalCacheImageDataFilePath` and, where it applies, `shouldCancelShareOnResume`. That covers TikTok, Instagram, Weibo, Xhs and KuaiShou. Xhs even used the explicit `Companion.getInstance()` form. Leaving QQ on the old getter calls would make it the odd one out, and it probably would not build against the new API.

I could keep a `getInstance()` shim or getter-style wrappers on `ShareManager` so this file stays untouched. But that leaves two ways to reach the same state, while every sibling is switching to property access. A mechanical rewrite of each call site is simpler and keeps all the implementations consistent. I keep the expressions inline, as they are now, instead of hoisting them into locals. That keeps the rewrite purely syntactic, so the branch order and the `isNullOrEmpty` checks stay exactly as they were.

One point needs a look: the declared nullability of the cached-path properties. `putString` accepts a nullable value, so those call sites are fine whatever the type. The QZone calls are different. They build `arrayListOf(...)` from the property and pass it to `putStringArrayList`. A property on another object does not smart-cast after the `isNullOrEmpty` guard. So if the property is declared `String?`, the list becomes `ArrayList<String?>`. That type might not be accepted where `ArrayList<String>` is expected. If the compiler complains, I need a local val or a non-null assertion there. Each access still re-reads the property, just as each getter call re-read it before. Reading twice in a row should therefore not change behaviour unless something else clears the cache in between.

A test should pin down what is observable. A `QQShareParam` with every content field empty, and no cached image, must fail with -1 and "QQ share param is empty". A param that only has a cached image set must pass validation. On QQ it must produce `req_type` 5 with that path as `imageLocalUrl`. On QZone it must produce `req_type` 3 with the path as the only `imageUrl` entry. A link share without a thumbnail but with a cached thumbnail must carry that cached thumbnail path.